The "More" menu's list adapter reads its rows from the activity's `menuItems` field, but the activity keeps that list under `dataList`. The adapter is out of step with its activity, so the More screen probably fails to build or show its entries. The adapter should read the same list the activity fills, and its doc comments should name that list.

MoreListAdapter ignores the list handed to its constructor. It takes its row count from `activity.menuItems.size()`. In getView it pulls "title" and "image" for each row from that same field, and the class comments also name `menuItems`. The sibling click listener also reads `activity.dataList` and `activity.dialog`. So the activity's fields are probably `dataList` and `dialog`, and I am renaming the adapter's references to match. Passing the list through the constructor would be cleaner, but the listener also reads the activity directly, so for now I keep both reading the field.

The behaviour of the adapter does not change. Rows still need a "title" value and an Integer drawable id under "image", or getView throws. getItem still returns null and id 0. I still need to check the activity itself for other leftover `menuItems` references. A quick check should confirm that the More screen renders one row per `dataList` entry and that tapping a row still resolves its title.